Several UI classes pass raw integers such as 1 and 8 as the alignment argument to Styles.createWrappedLabel and Label.setAlignment. Readers have to know libGDX's bit values to tell what these mean. The calls should state their alignment in readable form while keeping the same on-screen layout.

In SkinRow, the skinName label is built with Styles.createWrappedLabel("", Klepto_Shadow, 14, 8). That last 8 is an alignment, and in libGDX it is the left bit. Other widgets do the same thing with 1 for center, for example CampaignFailureWindow, UpperLimitWindow, ArenaDemotionWindow and UpdateTimeZonePrompt. SignInRewardsWindow even needs a comment to explain its setAlignment(1). libGDX already has com.badlogic.gdx.utils.Align, where left is 8 and center is 1. Swapping the literals for Align.left and Align.center leaves the int value unchanged, so the layout stays exactly as it is.

I'm not adding an enum or new overloads to Styles. That would widen the change for no gain, because the existing int parameter already takes Align values. Each file that gets touched needs the Align import. I probably need a project-wide search for other createWrappedLabel or setAlignment calls that still use bare numbers. Nothing at runtime changes, so a compile check plus a visual glance at the affected rows is enough.